The screen in app.gift.rank that opens when a moment is tapped is being renamed, but the moment card view and the other moment entry points still launch it under its old MomentDetailActivity name. Every tap on a card (the card body, the image area, the "more" action and the comment-style action) should keep opening that same screen, with the same play time and action values as today, under its new name. The card's touch tracking and reporting must keep working as before.

Today MomentCardView imports app.gift.rank.MomentDetailActivity and calls it from five click handlers. Three of them call launchWithPlayTime with the current moment and a play time of 0. One calls launchWithAction with action 1, and another calls launchWithAction with action 2, again with 0 as the third argument. Each handler calls touchCard(MomentCardView.this) before launching. The action-2 handler then branches on getState to decide on reporting. The screen behind these calls now goes by UserProfileActivity in the same app.gift.rank package, so every one of these references has to follow it.

I'll point the import and each call at app.gift.rank.UserProfileActivity. The static entry points keep their names and the arguments stay exactly as they are. I won't keep a forwarding class under the old name, because that would leave two names for one screen. I'll keep touchCard ahead of each launch and leave the getState branching after the action-2 launch untouched.

The same change is needed in MomentAdapter, ShowDetailClickListener and MoreClickListener. ChatMessageAdapter is a bit different: it used a separate moment.MomentDetailActivity.start(context, usid, uid) and now goes through UserProfileActivity.launch. MomentAdapter still needs a look, because it already imports app.visitor.UserProfileActivity, and that simple name will clash with the app.gift.rank import. A test should tap each card target and check three things: the renamed activity is started with play time 0 where it was before, actions 1 and 2 go to the right handlers, and touchCard still runs first.